Callback classes such as LinkStateAction implement Function1 and Function2 from a bare `functions` package rather than the Kotlin standard library interfaces. Kotlin callers expecting real function types cannot accept them. They should implement the standard `kotlin.jvm.functions` interfaces with explicit type parameters.

LinkStateAction extends Lambda and implements a raw Function1 imported from `functions`. Its two shared instances, LINKING_INSTANCE and SPLASH_INSTANCE, log ad shows through AnalyticsTracker. Because that interface is not Kotlin's, these objects cannot be passed where Kotlin code expects `(Any?) -> Any?`. The tests have the same problem: AdsTest builds callbacks with an anonymous `functions.Function1`. Some files already import `kotlin.jvm.functions.Function1` next to a `functions.Function2`, so the project is probably in the middle of moving over. I am switching the import to `kotlin.jvm.functions.Function1` and declaring it as `Function1<Object, Object>`, which matches the existing `invoke(Object)` signature, instead of keeping a raw type. The @Override comment gets the new name too.

The same change applies to LoadingNavigator, MappedFunction, ConfigLoader, the activity and home callbacks, the ads classes, and the coroutine classes that implement Function2. AdsTest and AdBindingAction then use Kotlin's own function types. The behaviour of invoke stays the same: it still needs a non-null Number and passes its int value to trackAdShow. A test should pass LINKING_INSTANCE where a Kotlin function type is expected, invoke it with a number, and check that the show is logged under Q_CONNECT.